In the asset manager, searching for an asset that exists replaces the adapter's list with that single asset, but the screen keeps showing the search panel. The user never sees the match. A successful search should switch to the list panel and show the found asset.

Today, when the search finds a match, the code builds an assetEntity from filteredAsset. It clears adapterManagerAsset's list, adds that one entity and calls notifyDataSetChanged. The existing comment says plainly that the search panel is not swapped for the list panel. So the data is right, but it sits in a view the user isn't looking at. A miss already gives feedback through the asset_not_found toast, so a hit is the only case with no visible result.

The screen already has setListViewVisibility, so I'll call it with true and a count of 1 right after the notify, which matches the single item. That's better than toggling view visibility by hand, because the helper probably keeps the empty-state and count handling consistent. The miss branch stays as it is. A test should search for a known asset number and check that the list panel is visible and holds exactly that asset.